When the fire sync service starts, it goes to the foreground with a blank notification. That notification has no channel, no title, no icon and no content. On newer Android versions a foreground notification must sit on a registered channel and carry a small icon. Without that, the service's foreground status can fail or be shown wrongly. The service should go foreground with a real notification on the registered fire protection channel, showing the same view the service already keeps up to date.

Right now onStartCommand calls createNotification first. That builds remoteNotificationView and registers the channel. Then it calls startForeground with the channel's id as the notification id and a bare new Notification(). So the notification that backs the foreground state has no channel id, no small icon and no content. It is also not the notification the rest of the service updates through remoteNotificationView. On newer platforms a channel-less notification here is the problem, and a test that inspects the foreground notification would find a null channel id.

The fix is to build the foreground notification with NotificationCompat.Builder against the channel string from NotificationChannels.FIRE_PROTECTION_CHANNEL.toString(). I give it the fire_notification title, the ic_fire_red small icon, remoteNotificationView as content, and setOnlyAlertOnce. I think that matches what createNotification probably posts, though I should check its builder arguments to keep them consistent. I am not adding a second channel or a separate notification id: the id passed to startForeground stays the channel id. That way the foreground notification and the one updated later should share the same slot. The order matters, because createNotification must run before startForeground so the channel exists and the view is not null. I'll update the comment to say so. The android.app.Notification import goes away and the NotificationCompat import comes in.

A Robolectric test should start the service, wait until a token is stored, and then take the last foreground notification. It should assert that the channel id is non-null and that NotificationManager returns a registered channel for that id.